The player demo screen fires its network request from a background task after a 2-second delay, even when the user has already left the screen. Requests keep running after the screen is gone, and a response without a "list" array crashes the parser. Leaving the screen should cancel pending work, and a missing list should be handled without a crash.

Right now the AsyncTask's doInBackground sleeps 2000 ms and then calls getAction() directly on the worker thread. Nothing checks whether the activity still exists, so backing out during the delay still builds and enqueues the Volley request. There is also no teardown. The activity has no onDestroy, the request has no tag, and requestQueue is never stopped. Responses can arrive at a dead activity and the queue outlives the screen. Separately, onResponse calls result.length() on the value of optJSONArray("list"), which returns null when the key is missing or the value is not an array.

I'll move the getAction() call into onPostExecute. That runs on the main thread, so an isDestroyed() check there cannot race with destruction. I'm keeping the sleep in the background rather than rewriting the delay with a Handler, to stay close to the existing structure. I'll tag tokenRequest with the activity. Then onDestroy cancels everything under that tag and stops the queue, guarded against requestQueue being null when the delay never finished. For the parser, I'll fall back to an empty JSONArray so the loop simply runs zero times. Whatever follows the loop probably still needs a look for how it handles an empty list.

Tests should cover three things. Finishing the activity within the delay sends no request. Destroying it mid-flight means onResponse is never delivered. A response body without "list" does not throw.